PackageManagerHelper logs through its own WorkLogger class instead of the androidx.work.Logger the rest of WorkManager uses. Its failure path also reads the logger's level field directly and calls Log.d itself. Component enable/disable messages, including the exception on failure, should go through the standard WorkManager logger and follow its configured level.

Right now setComponentEnabled builds its tag with WorkLogger.tagWithPrefix and logs success through WorkLogger.get().debug. When setComponentEnabledSetting throws, it builds the message with mj3.l, an unclear helper. It then checks logger.minimumLevel against 3 and calls Log.d with the exception. I want everything on androidx.work.Logger: the tag, the success message, and the failure message. The failure path cannot keep reading the level, because androidx.work.Logger probably keeps it private. So I pass the exception to logger.debug(TAG, msg, e) and let the logger decide whether to emit it. That is simpler than trying to reach its internals again.

While I am in the catch block, I am swapping mj3.l for plain string concatenation. The message still reads the class name, then " could not be ", then "enabled" or "disabled". That removes a dependency on an unclear helper. The success message and the requested state are unchanged. A test should check two things. A failing PackageManager call should log that message with the exception at debug level. Below debug level, nothing should be logged.